Tapping a push notification that links to a deal, while already signed in, does not reliably show that deal. The app opens the main screen, but the deal's record is missing from the local database, so the detail screen has nothing to display. The deal a link points to should be stored locally and shown, with its name, by the time its screen opens. Push links are a main way users reach a specific deal, so landing on an empty screen undermines them. A test should confirm that the record is stored and the deal's content appears.

In `LaunchViewModel`, a signed-in user's destination is resolved with the deep-link URI before `initApp` runs. That resolution probably fetches the linked deal. For a signed-in user, `initApp` then calls `initAppForUser.execute(userId)`, which returns at once and launches the work in `applicationScope`. The comment there says initialization finishes before the state is emitted, but nothing waits for it. The initial work empties the contacts and deals tables. That can happen after the linked deal has been fetched, so the record is wiped and the deal screen opens empty.

I can fix this with ordering alone, without changing what the init does. `start` and `execute` in `InitAppForUser` will return the `Job` from `applicationScope.launch`, and the doc will say the job ends when the initial downloads have. `initApp` will `join()` that job. The first destination will be resolved with a null URI. After the init, and only if that destination is `InitialDestination.Main`, I resolve again with the deep-link URI and emit the result. Any other destination, such as onboarding, is emitted unchanged, and its link is ignored. The other branches of `initApp` keep their behaviour. Joining does not rethrow if a step fails, so launch still proceeds if the init fails. Other callers of `execute` may ignore the returned job, but that still needs a check.

The test has to show that the deal survives. I will give `open` an optional callback that runs after `LaunchActivity` has started its activities and before they are built. In `pushLinkOpensTheDeal`, that callback opens `active-database` read-only and counts `contactdeal` rows with id 1. The test then waits for "Acme renewal" to appear on the resulting screen, with a timeout of 20. It asserts that exactly one row was stored, that the screen is `MainActivity`, and that "Acme renewal" is shown. Checking only for the primary-contact label is not enough, because that label can appear without the deal's data.